The verse rows in the surah reader are still hand-built. Each row has an ayah-number badge, play, bookmark and a "more" menu, then plain Arabic and translation lines and an optional divider. This does not match the verse card used elsewhere in the app, and readers cannot share or copy an ayah from the list.

Each verse row should show the same card as the rest of the app:
- labelled Kashmiri, Urdu and English translations, following the reader's toggles
- play, with a progress indicator while loading and pause for the ayah now playing
- bookmark, share and copy

Tapping a verse should still select it, and callers should not need changes.

Today `VerseText` lays out its own row. It is a full-width `Column` whose background turns `AppColors.SelectedBackground` for the current ayah, and it is clickable to `onSelect`.

Inside it there is:
- a header `Row` with a circled ayah number, a play `IconButton` (or a small `CircularProgressIndicator` while `loading`), the bookmark icon and a `MoreVert` button that calls `onDetails`
- the Arabic text, which becomes a right-to-left `ClickableText` when `wordByWord` is on and passes the tapped whitespace-delimited word to `onWordClick`
- `TranslationLines`, then a `HorizontalDivider` when `showDivider` is set

The "active" accent is `isCurrent && playing`. None of this is the shared verse card, so the reader looks different from the other screens and has no share or copy.

The fix is to stop drawing the row myself and delegate to the existing card composable, `VerseCardContent3`. It already renders the labelled translations, play with a loading state, bookmark, share and copy. I pass it:
- the translation toggles and the sizes
- `resolveFontFamily(arabicFont)` and `onPlay`
- `loading` and `isCurrent && playing`, so the current row shows pause
- `LocalContext.current`, which share and copy probably need

`onBookmark` returns `Any?`, so I wrap it as `{ onBookmark() }` to fit a Unit callback. The card sits in a `Box` padded 16dp horizontally and 6dp vertically. The `clickable(onSelect)` goes after the padding, so the tap target is the card itself rather than the gutter.

I could rewrite the row's internals to look like the card, but that duplicates a layout that already exists and would drift again. I could also change the `VerseText` signature to drop the parameters the card cannot use. I keep the signature as it is instead, because `VerseListItems` and the `VerseTextUpdate` restart path call it positionally. `wordByWord`, `showDivider`, `onWordClick` and `onDetails` stay, marked `@Suppress("UNUSED_PARAMETER")`, and the doc comment is rewritten to describe the card. `LocalContext` needs an import.

Some behaviour goes away with this, and I accept it knowingly:
- word-by-word taps on Arabic words no longer reach `onWordClick`
- the details menu is gone
- no divider is drawn between rows
- the current ayah no longer gets the selected background; it is marked only by the card's pause state while playing

The other imports that served the old row probably become unused and can be cleaned up. They may still be used by `VerseCard` or other code in the file, so that needs a look before removing anything.

The neighbouring reader pieces are moving to the same cards at the same time: the surah header and the full player. I should check that the settings that fed `wordByWord` and `showDivider` do not promise features the list no longer shows. Those settings can be revisited later.

A test should pin down the following:
- a row renders the card's Arabic and only the translations whose flags are on
- tapping the card calls `onSelect`
- the play button calls `onPlay`
- with `loading` true, a progress indicator replaces play
- with `isCurrent` and `playing` both true, pause is shown; with either false, play is shown
- bookmark invokes `onBookmark`
- share and copy are present and do not crash in a plain composition context